When the time zone selection screen is re-created from saved state, for example after rotation or after the process is restored, it comes back blank. The title bar, the list and the back and save buttons never appear. The screen should always show its full layout and work normally, however it is re-created.

In TimeZoneList.onCreate, the custom title feature is requested every time. But setContentView(R.layout.timezonelist), the customTitleBar call (back and save buttons, title label) and initView() all sit inside a check that savedInstanceState is null. On any re-creation where a Bundle is passed in, the activity skips all of them. It has no content view, no title bar and no wired-up list, so the screen is empty and the item click handling from AdapterView.OnItemClickListener never gets attached. Guarding setup on a null savedInstanceState makes sense only for work done once, such as adding fragments. Building the views has to happen on every create.

So the fix is to drop the guard and always inflate the layout, set up the title bar and call initView(). I keep requestWindowFeature before setContentView as it is. Whether initView() tries to restore the selected time zone from the Bundle still needs a look, because after this it runs from scratch on re-creation. A test should rotate the screen or re-create the activity with a non-null Bundle, then check that the list and title buttons are present and respond.